The scanning help screen's layout setup calls ConstraintSet methods named only `g` and `c`. These don't match the library's public API, so it is unclear what they do. The constraint setup should use the real, readable ConstraintSet calls so the screen builds and lays out as intended.

In the method that fills in the title and description, a fresh ConstraintSet is first filled from rootLayout through a method called g. It then gets margin-based connections for imageView and bottomView, and is finally handed back to rootLayout through a method called c. Judging by their positions, g probably means "copy the current constraints from the layout" and c means "apply the set to the layout". Under those names, though, the code doesn't say what it does and probably doesn't match the ConstraintSet class the project builds against. I'm replacing them with clone(rootLayout) and applyTo(rootLayout), which is the standard clone–modify–apply sequence.

Swapping in the meaningful names is enough. Rewriting the constraints in XML or setting layout params by hand would change behaviour for no gain. The connect calls still use the raw side numbers 6, 3 and 4 with 0 as parent. The existing comment explains them, so I'm keeping them as they are. No other files change alongside this one. I still need to check that nothing else in the project calls the short method names. A layout test should confirm that imageView sits below the caption with the start margin, and that bottomView sits below imageView.